The serializable response classes, VerifyCodesStepUpResponse among them, build their lazily created element serializers through project-local wrappers: LazySerializer, LazyThreadSafetyMode, EmptyList and a helper in ComposeHelpers. These are copies of what the Kotlin standard library already provides. Having two parallel sets of types is confusing, and it risks the default empty list or the lazy holders not matching what kotlinx.serialization and other Kotlin code expect. I want these classes to use the standard Kotlin lazy, thread-safety-mode and empty-list types directly. Behaviour should stay the same: serializers are still created on first use and the defaults are unchanged.

Today VerifyCodesStepUpResponse keeps a static array called serializers, typed as unnamed.LazySerializer[]. It is built in the static initializer as two nulls for the string elements, then a codes entry made by ComposeHelpers.lazy(LazyThreadSafetyMode.PUBLICATION, codesSerializer), where codesSerializer is a SerializerProvider2. The $serializer reads that array in childSerializers, deserialize and serialize. An absent codes element becomes EmptyList.INSTANCE from the unnamed package. Every one of these pieces has a direct counterpart in the standard library: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt.lazy and kotlin.collections.EmptyList.

The cause is duplication and nothing more. The local types add nothing over the library ones. ComposeHelpers is a strange place for a lazy factory, and the sibling classes are not even consistent about it: BillingHistoryResponse and AuditLogResponse call ComposeHelpers.createNavigator for the same job. I will switch to the library versions rather than just merging the local helpers into one. That way there is one canonical lazy and one canonical empty list, and the EmptyList.INSTANCE default compares equal to what the rest of Kotlin produces.

In this file the change is mechanical. I replace the imports and retype the static field and the three local lazySerializers variables as Lazy[]. I build the codes slot with LazyKt.lazy and keep PUBLICATION, because the comment depends on that mode: concurrent first accesses may each run the initializer, but only one value is published. The codes entry must still be the same lazy instance across childSerializers, deserialize and serialize, so that the descriptor and the codec agree. That is preserved because all three still read the single static array. getValue() on kotlin.Lazy behaves like the accessor callers use now. I will confirm that SerializerProvider2 can be passed where LazyKt.lazy expects an initializer; it probably already implements Function0, or it needs adjusting.

The same rewrite applies to BillingHistoryResponse, AuditLogResponse, CheckDuplicatesResponse, GooglePlayAddonProduct and any other class using these wrappers. In CheckDuplicatesResponse, SynthesizedDeclaration also becomes GeneratedSerializerMarker, for consistency with the others. Afterwards I should search for remaining references to unnamed.LazySerializer, unnamed.EmptyList, unnamed.LazyThreadSafetyMode and the ComposeHelpers factories. If nothing references them any more, they can probably be deleted.

Tests should check the following. Decoding a payload without codes yields a list equal to kotlin.collections.EmptyList.INSTANCE. Encoding such an instance omits codes unless defaults are requested, assuming this class follows the pattern the comments describe in its siblings. A round trip with a non-empty codes list survives intact. The element serializer at index 2 is identical across repeated calls to childSerializers, which confirms the lazy is created once. A quick check that the initializer does not run at class load would pin down the lazy behaviour too.